The EditFormatBinding class for the edit_format layout only offers an abstract setter for its MainViewModel. Callers cannot read the bound view model back, and they have no static way to inflate the layout or attach the binding to an existing view. Other bindings in the package get the same treatment. Give EditFormatBinding the accessor and entry points that code across the app expects from a data-binding class.

At the moment EditFormatBinding extends ViewDataBinding and holds a mViewModel field, which the getter can return directly. Apart from that it declares only the abstract setViewModel. A fragment or dialog that wants this layout has to call DataBindingUtil itself and hard-code R.layout.edit_format, then cast the result. No one can read the current MainViewModel back from the binding. FooterCalculatorBinding and ActivityPersonBinding need the same additions, and FragmentMainBinding needs them plus an mViewModel field and a getClickListener, so I'll give all of them one shape. That means a nullable getViewModel returning mViewModel, two @NonNull inflate overloads, and a bind(View).

The inflate overloads delegate to DataBindingUtil.inflate with R.layout.edit_format. The single-argument form passes a null root and false, so it never attaches. bind(View) goes through ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and casts the result. I leave bind unannotated because, probably, it can return null if the view isn't this layout. That has to be checked before callers assume non-null. The class now needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R.

A test should show three things. Inflating produces an EditFormatBinding whose root is the edit_format view. bind on that root returns a binding. After setViewModel, getViewModel returns the same instance.